The Hilt application base class for QualanoApp is hard to read and out of step with the rest of the codebase. It casts to an injector interface from an old, oddly named `injection` package. It calls Sentry's startup-metrics hooks through single-letter methods whose purpose is unclear. It also spells out the UnsafeCasts helper with its full package path inline. The class should refer to the app's current injector type and to descriptively named startup-metric calls, so that the startup path is understandable and keeps working.

Right now `Hilt_QualanoApp.injectIfNecessary` casts `generatedComponent()` to `VideostarApp_GeneratedInjector` from the `injection` package and calls `inject` with `dagger.hilt.internal.UnsafeCasts.unsafeCast(this)` written out in full. `onCreate` brackets its work with `AppStartMetrics.w(this)` and `AppStartMetrics.x(this)`, which tell a reader nothing about which phase is being marked. The comments say the metrics should wrap the whole of onCreate, with injection running before `super.onCreate`.

The injector interface is now `AppInjector` in `app.wiring`, so I switch the import and the cast to it. I import `UnsafeCasts` directly rather than keep the long qualified call. I replace `w` and `x` with `onApplicationCreate` and `onApplicationPostCreate` and keep their positions exactly as they are. The ordering matters: the start mark comes before `injectIfNecessary`, and the post-create mark comes after `super.onCreate`. The `injected` guard stays untouched.

Other places still need updating. The generated component has to implement `AppInjector` with an `inject(QualanoApp)` method, or the cast fails at runtime. Any remaining users of the old injector name need a look. `AppStartMetrics` must actually expose the two named methods.

A test should start the application and check three things: the injected fields on QualanoApp are set, injection happens only once, and both startup-metric hooks fire around onCreate in that order.